The driver screen no longer compiles in the current module set. It still points at the challenge home screen, which is not part of the build yet. It also uses the older names of the list adapter, the memory cache factory and the image view's URL setter, and these no longer match what the project provides.

The screen should build again and behave as before. The tab list loads and shows its data, the footer "more" view stays off, covers and titles bind as they did, and the help button still opens the challenge home screen once that screen is present.

Today `DriverActivity` imports `ChallengeHome` and calls `ChallengeHome.launch` from the `ll_help` click listener. It implements `DriverListAdapter.OnDataBindListener<DriverCategrories>` and gets its cache from `MemoryCache.Companion.create()`. It calls `disableFooterMore()` and `setItems(headerNameList)` on the adapter, and in the bind callback it assigns `imageView.url`. The likely cause is that the adapter, cache and image view in this build expose a listener named `DriverOnDataBindListener`, the methods `disableMoreView` and `setData`, a `setUrl` setter and a `Companion()` call form. I still need to check each of these against the real declarations rather than trust the compiler errors alone. `ChallengeHome` is simply not compiled in.

For the adapter, cache and image view, I only rename the calls or change their call form, so the behaviour stays the same. For `ChallengeHome` I have two obvious options: add a stub class, or drop the help action. I do neither. I comment out the import with a "hub" marker and start the screen by class name through `Intent().setClassName`. That keeps the button working once the class ships, and the marker makes the workaround easy to find and undo. The comment records that the typed call should then be `ChallengeHome.startChallengeHome(this@DriverActivity)`. The same by-name pattern is going into `PunchDialog` for the prize and mall pages and into `LoginHomeActivity` for the web view. `WxShareHelper` now calls `DriverActivity.Companion.getSharedBitmap()`, so I have to confirm that this companion method exists under that name.

There is one edge case. If no activity under that class name is registered at runtime, `startActivity` probably throws `ActivityNotFoundException`, so it is worth checking whether the click path needs a guard. I also need to confirm that `Intent` is already imported. A test should pin down four things: the activity compiles; a tap on `ll_help` fires an intent whose component class is `com.norlebex.greenway.home.challenge.ChallengeHome`; the loaded header list reaches the adapter through `setData`; and the footer "more" view stays disabled.